The main database class, RoomMainRepository, depends on project-local wrapper types: AppDatabase as its base class, DatabaseBuilders for construction, and SqlDatabase in the destructive-migration callback. It should use the standard Room and SupportSQLite API directly, so the database layer follows the library's own contract and does not rely on an extra indirection. Opening the "database" file and logging destructive migrations to Crashlytics, including the version, must keep working as before.

Right now RoomMainRepository extends AppDatabase, is built through DatabaseBuilders.databaseBuilder with the context, its own class and the file name "database", and registers DestructiveMigrationLogger, which extends AppDatabase.Callback and overrides onDestructiveMigration(db: SqlDatabase) to log an IllegalStateException carrying db.version. These wrappers add nothing here. The clean fix is to extend androidx.room.RoomDatabase, call Room.databaseBuilder, subclass RoomDatabase.Callback, and take a SupportSQLiteDatabase in the override. Keeping the wrappers as type aliases would leave the indirection in place, so I'd rather swap the imports. The builder chain between the builder call and build(), with the DatabaseFactoryProvider, Migrations and PreferenceHelper imports, stays as it is. I expect those pieces to accept the Room builder, but I still need to check them, along with the DAO types PrimaryDao and SubscriptionRepository.

The override signature has to match Room's Callback exactly. If it doesn't, the override keyword will not compile, which is a useful check. The file name must stay "database", because a different name opens a new, empty database. Other places that used the wrappers need the same treatment. One example is the developer settings screen, which moves from a Callback to the RxJava Consumer. A test should build the database, confirm both DAOs can be obtained, and force a destructive migration to confirm the logger fires with the version in its message.